The preference listener in CreateWaypointFromGpsDialogActivity takes its event under the vague parameter name arg0, which makes the handler harder to read. It should use a descriptive parameter name so the code is clearer to maintainers, and its behaviour must not change.

The preferenceChange override receives a PreferenceChangeEvent named arg0. It checks whether the key equals "waypoint_create_gps_accuracy". If so, it parses the new value with Integer.valueOf into gpsAccuracyPreference. On a NumberFormatException it falls back to Integer.parseInt("15"). Per the existing comment, this covers both non-numeric text and a removed key whose new value is null. The only problem is readability: arg0 says nothing about what it holds. I am renaming it to event, which matches its type and how it is used.

This is purely a local rename. It touches the signature and the two uses, getKey and getNewValue. Since it is a parameter name, no callers or overrides elsewhere depend on it. I am deliberately leaving the logic alone, including the odd parseInt("15") fallback and the comment, so the rename carries no behavioural risk. Any existing test of this listener should still pass: a numeric value is stored, and non-numeric or null values give 15.